When a sheet action changes the workbook directly rather than through the sheet tabs, such as inserting, renaming or deleting a sheet from a menu or the sheet list, the tab strip keeps showing the old tabs. It only moves the selection. The tabs should always list the book's sheets in order, with current names and hiding, so users don't see or pick stale sheets.

On a "sheetListModified" event, the tab container only calls `tabWidget.selectFromAllTabs(doc.getActiveSheetIndex())`. That works when the change started in the tabs, because the tabs are already up to date. When a menu action inserts, renames or deletes a sheet in the `CVDocument`, nothing rebuilds `tabWidget.allTabs`. The selection index then points into a stale list, and names or hiding no longer match. I don't want to rebuild on every event, since tab-driven changes already keep the list right. So I'll first compare the tabs with the book: same count as `getSheetCount()`, and for each index the same title as `getSheet2(i).name`. I'll also check the hiding state, which the tab seems to keep in `tab.active`. The check treats a mismatch between `isHidden()` and that field as stale, though the field's name is unclear and I should confirm its meaning.

On any mismatch I clear `allTabs` and `visibleTabs`. Then I call the presenter's `showFindMenuItems()` through the `CalcEditorActivity` context, which probably rebuilds the tabs from the book; that needs a look. After that, the active index is selected as before. A test should insert a sheet from the menu and expect three sheets and three tabs. It should also rename through the dialog and check that an empty name is refused with the invalid-name toast.